In NavigateHandler, the pre-launch alert dialog (type 17) still goes onto the fragment manager through FragmentTransactionHelper's generic add-and-commit path. This happens in three places: the two LaunchCallback branches and the WeatherNotifier branch. It bypasses the helper's own handling of queued dialogs, so this dialog can behave differently from other dialogs shown through the helper. These call sites should go through the helper's dialog-queue path like the rest of the app, so the alert is queued and shown in order.

Right now each of the three branches does the same thing. It casts the context to an Activity, calls AdManager.getInstance().prepare(), and builds a FragmentTransactionHelper from the activity's fragment manager. It then calls add() with an AlertDialogFragment.newInstance(17, …) and follows with commit(). Two branches pass a LaunchCallback, with last argument 0 in one and 2 in the other. The third passes a WeatherNotifier. So the dialog is treated as a plain fragment in an immediately committed transaction, not as a dialog the helper manages.

The helper offers a dialog-specific route: addDialog to queue the fragment and showNext to present the next queued dialog. RefreshController is moving its refresh() over to showNext() as well, so showNext probably becomes the single way to advance the helper. Keeping add()/commit() here would leave these call sites on a path the rest of the code is leaving. I keep each call site's structure, callbacks and arguments as they are and swap only the two helper calls. That limits any behaviour change to how the dialog is presented.

I still need to check whether add() and commit() have other callers, and whether refresh() is still used after RefreshController changes. I also want to confirm that showNext() with one queued dialog presents it right away, as commit() effectively did. A test should pin down that each of the three branches puts exactly one type-17 dialog into the helper's queue. That dialog should carry the right callback, meaning LaunchCallback with 0 or 2, or WeatherNotifier, and showNext should display it.